Error logging in the Glide helper class runs through a separate error-logging class. Its string concatenation goes through yet another formatter. Elsewhere in the codebase, error logging is being consolidated onto the same builder that already produces the log message. Concatenation is being consolidated onto the shared message formatter. Several overlapping logger and formatter helpers all do the same job, and that makes the code harder to follow and maintain. I want this class brought in line with the rest. The log messages, tags and behaviour on caught exceptions should stay exactly as they are.

This class catches exceptions in several places: clearing the image memory cache, building the OkHttp client, and starting and stopping GIF animations, either for all tabs, excluding a tab, or for individual drawables. Each catch passes the exception, a message built with LogMessageBuilder.of, and TAG to ErrorLogger.logError. Separately, addNewGifDrawable builds its size-log prefix with StringFormatter.concat before handing it to AdListLogger.logSize. The result is that the file depends on three small helper classes where one or two would do.

The companion utilities are already being moved the same way. ActivityUtil, ActivityUtils, Utils, WebManagerService and InstantAccess are switching their ErrorLogger and ThrowableLogger calls, and every ExceptionLogger call except InstantAccess's clearInfo, to LogMessageBuilder.logError, with the same argument shape: exception, builder, tag. Utils and ActivityUtil already import MessageFormatter, and InstantAccess is gaining that import. So the consistent target here is LogMessageBuilder.logError for errors and MessageFormatter.concat for the concatenation. Keeping ErrorLogger in this one file would leave a straggler that blocks deleting it. The same goes for StringFormatter, if nothing else uses it; that still needs checking.

I could take the InstantAccess clearInfo route and call LogUtil.e directly with the builder plus e.getMessage(). That spot needed a trailing boolean flag, though, which none of these calls have. Here a one-for-one swap to LogMessageBuilder.logError keeps each message prefix and TAG untouched. It also keeps the call sites one line each. For concat, I'm assuming MessageFormatter.concat takes the same varargs of mixed pieces, here a string, tabKey and a string. I need to confirm that tabKey's type is accepted and that the joined output matches what StringFormatter produced.

One edge case matters. LogMessageBuilder.logError must accept every exception type caught here. The OkHttp client path catches a multi-catch of IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, KeyManagementException and IllegalArgumentException, so the parameter should be Exception or Throwable. It also has to accept whatever LogMessageBuilder.of returns. If it only took the variant produced by create or begin, this file would not compile. I should also check that logError doesn't rethrow or behave differently on null messages. Several of these catches sit inside GIF-list iteration, and there a throw would skip the else branch's iterator.remove() handling or break out of the loop early.

Beyond the swaps, the imports need adjusting. ErrorLogger and StringFormatter go, and MessageFormatter comes in. LogMessageBuilder is already imported. Once every consumer has migrated, ErrorLogger, ExceptionLogger, ThrowableLogger, ErrorLogUtil and StringFormatter can probably be removed. I'll leave that until a project-wide search shows no remaining references.

There is little new logic to test. The useful checks pin down the output. One forces an exception in the memory-cache clear or the client builder and asserts that the logged line under TAG still contains the original prefix plus the exception text. Another asserts that addNewGifDrawable still logs "addNewGifDrawable tabKey: <key> size " followed by the list size. A third checks that a throwing GifDrawable in stopNewsGlideAnimation is logged and the loop continues over the remaining entries.